The contact-loading code in the address bottom sheet dialog opens a cursor over the phone contacts and never closes it. Each time the dialog reads contacts, it leaks database resources. The cursor should always be released, even when reading a row throws.

Right now the method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through the activity's content resolver. It declares the Cursor inside the try block and walks it with moveToNext, and every exception falls into a catch that only prints the stack trace. Nothing closes the cursor on either the normal path or the exception path. Since the phone URI returns one row per number, this cursor can be sizeable, and repeated openings of the dialog pile up open cursors until the system complains or runs out of windows.

I will move the declaration above the try so the variable is in scope afterwards. Then I will add a finally block that closes it when it is non-null. The null check matters because query can return null, and the query itself could throw before the assignment. I prefer this over closing at the end of the if branch, which would miss the exception path. A test should confirm the cursor is closed after normal iteration and after a mid-loop exception.